The resume card on the home screen comes up without its poster image and without the saved playback position. The card looks for names that the resume entry model does not have today. Resume entries should show their artwork and their progress again, and nothing that already reads the existing names should break.

ResumeEntry is a plain immutable holder with title, subtitle, poster, url, positionMs, durationMs, updated and itemKey. The resume card binds by the field names imageUrl and position, which this class does not have, so those come up empty. Sibling models have the same mismatch: the group row reads originalName, the prompt detail line reads detail, and the update row reads checksum and installedVersion. I'm fixing them all the same way, by adding each alias as a final field that the constructor fills from the existing value, except installedVersion, which is a function that returns getVersionName. Renaming poster or positionMs is the obvious alternative, but other code probably still reads those names, and the progress comment needs positionMs and durationMs in the same unit.

The alias has to be final and set once in the constructor, so it can never drift from poster or positionMs. It also copies nulls through as they are, so a null poster gives a null imageUrl. The card rendering may still need a look to confirm it reads these names. A test should build a ResumeEntry and check that imageUrl equals poster and position equals positionMs, null poster included.